Saving the finished picture misbehaves when the file can't be written. If the output file can't be opened, the "please wait" dialog stays up indefinitely. If writing fails, the app still opens the final-image screen with a broken file, registers it in the gallery and closes the editor, so the user's work is gone.

A failed save should instead just clear the dialog and leave the user in the editor so they can try again.

The gallery entry for a successful save also carries wrong data: a fixed 2018 date stored as text, empty date fields and a vague image type. It should get the real save time and a proper type.

Today saveImageToSD compresses the bitmap into a byte stream, creates the file under PhotoLab/Gallery, opens a FileOutputStream, writes and closes it. Each failure is caught and only logged. If the stream can't be opened, `out` stays null and the next `out.write` throws a NullPointerException. The outer catch logs that and returns "", but it never reaches the dismissal, so the progress dialog stays on screen. If the write throws an IOException, the method carries on as if it had worked: it dismisses the dialog, starts FinalImageActivity with the path, inserts a MediaStore row and finishes the host activity. In that same case the stream is never closed, because `close` sits inside the try with the write. So a disk problem either hangs the UI or throws the user out of the editor with nothing usable.

I want both failure points to end the same way: the dialog goes away, the method returns "", and none of the later steps run, so the editor stays open. I'll do that with an early return in each catch rather than leaning on the outer NullPointerException catch. Relying on that catch is how the dialog got stuck in the first place, and it hides the real cause. The close moves into a finally block with its own catch, so the stream is released whether or not the write succeeded. The early return from the FileNotFoundException catch happens before that try, so the finally never sees a null stream. The createNewFile failure can stay as a log, because the opening step that follows it catches the real problem. I'll update the doc comment to say that failures to open or write now dismiss and return without the later steps.

The MediaStore values need fixing too. The current code parses the constant "09/12/2018" and formats it as a month-name string for DATE_ADDED. That is the wrong kind of value for the column, it is always the same date, and it is the only reason ParseException is caught at all. DATE_TAKEN and DATE_MODIFIED are empty strings. I'll take the current time once and store it:
- DATE_ADDED and DATE_MODIFIED in seconds,
- DATE_TAKEN in milliseconds, which are the units those columns expect.

The MIME type becomes "image/jpeg" instead of the wildcard. That assumes callers pass a JPEG format. The method takes a CompressFormat, so the call sites probably still need a look to confirm this. With no parsing left, the ParseException catch and the SimpleDateFormat, ParseException and Date imports go away.

For the test, the simplest way to force a failure is to put a plain file where the Gallery folder should be, so nothing can be opened inside it. Tapping save should then leave a ProgressDialog that is no longer showing, and the frame activity must not be finishing. After deleting that file, a second save should reach FinalImageActivity with a real path. That pins down both halves: the failure no longer hangs or exits, and the normal path still works afterwards.